In the category editor, the listener for the save button and the transaction used when an existing category is edited have names that suggest adding or creating a category. In fact they overwrite an existing one. The names should say that they update, so the editor code reads correctly and is not confused with the real create path.

In CategoryEditorFragment, the save button for an existing category gets a CategoryClickListener. When saving, the fragment builds a CreateCategoryTransaction only on its create branch. Otherwise it builds an AddCategoryTransaction from the category, title and items. The javadoc on that transaction says it overwrites an existing category's title and label list. So "Add" is misleading next to CreateCategoryTransaction, and the bare "CategoryClickListener" does not say which action it triggers.

I'll rename both classes to UpdateCategoryTransaction and UpdateCategoryClickListener, constructors included, and update their two uses in the fragment. The constructor arguments and behaviour stay the same, so this is only a rename. I'm not merging the create and update transactions, because they take different arguments. Any other references to the old names, if any exist, still need a look so the build stays clean. A test only needs to confirm that editing a category still overwrites its title and labels.